SerializerResolver's polymorphic lookups call the serializers module through two opaque single-letter methods, `c(...)` and `d(...)`, and one of them takes its arguments in an unexpected order. That makes the code hard to read and easy to misuse. The wanted outcome is for both lookups to use the module's readable polymorphic lookup API, with the base class passed first.

Today `findDeserializer` asks the decoder's `SerializersModule` for a deserializer by calling `c(str, polymorphicBase.getBaseClass())`, with the class discriminator string first. `findSerializer` calls `d(polymorphicBase.getBaseClass(), t)`. Both are polymorphic lookups whose result falls back to other handling when it is null, but the names say nothing, and the argument orders differ. I want both to go through `getPolymorphic`, with the base class first and then either the serial name or the value. That mirrors how the module's public API reads. A single overloaded name is probably fine here because the second parameter types differ (a nullable `String` versus a generic `T`). Still, I should check that overload resolution picks the serializer variant when `T` could itself be a `String`.

The module class probably needs to expose `getPolymorphic` under that name with these parameter orders, so that file changes too. Any other callers of `c` and `d` also need a look. The null-check fallbacks stay as they are. A test should confirm that a registered subclass resolves both by serial name and by instance, and that a null or unknown name still reaches the fallback path.